The upload helper calls its second map `typeValueMap`, and the matching Retrofit interface parameters are `typeValue`/`typeValues`. Those names read as if the map held content types, when it actually holds plain text form fields sent next to the files. Callers misread it. The names should say what the map really carries, and behaviour must stay exactly the same.

Today `uploadFile` takes `filePathMap` and `typeValueMap`. It turns each path entry into a file part through `createFormData(key, file.getName(), requestBody)`. It turns each entry of the second map into a text part through `createFormData(typeKey, value)`. Both lists then go to `UploadFile.upload`. So the second map is just form-field names mapped to string values, and nothing about it is a "type". The comment in the method already speaks of "text entries" and "text parts", and the misleading name sits badly beside it.

I rename the parameter to `textValueMap` and the loop variable to `textName`. I do the same in the interface, where `typeValue`/`typeValues` become `text`/`texts` in both `upload` overloads. Java parameter names do not affect overload resolution or the request Retrofit builds, so behaviour and iteration order stay the same. This is a pure rename, so the existing tests should pass unchanged. A test can pin down that each text entry becomes one part with the given name and value. Positional callers are unaffected, though their local variable names may deserve a look.